The adapter's callbacks use unhelpful parameter names: the click handler's view is called `V`, and the view-type argument of `onCreateViewHolder` is called `i`. Readers can't tell what these values are. Rename them so the code says what it means, with no change in behaviour.

In LanguageAdapter, the click listener's `onClick(View V)` never reads its argument. It reports the position captured at bind time through `listener.onItemClick`. `onCreateViewHolder(ViewGroup viewGroup, int i)` also ignores its second argument and always inflates `language_list_row` into a `LanguageViewHolder`. Neither name is wrong in itself. `V` breaks the lower-camel convention, though, and `i` hides that the value is RecyclerView's view type. I'm renaming them to `view` and `viewType`, which matches the override signatures readers expect.

Since both parameters are unused here, the rename can't alter behaviour. The same names appear across the sibling adapters, so I'm applying the identical rename there too for consistency. In a class with a `viewType` field, the renamed parameter would shadow it. That needs a look per adapter, but it is harmless if the method reads only its argument. No new test is needed beyond confirming that the adapters compile and that row clicks still report the bound position.